The super wheel screen's layout now uses snake_case view IDs for the back button and the native-ad container, e.g. fr_back and wale_fl_share_native_ad. The generated binding for that layout still looks up the old camelCase IDs. Binding lookups and the web view screen need to find these views under their current IDs so the screen inflates and works.

The binding's bind method looks up each required view by ID and breaks out to the missing-view branch on the first null. Right now it resolves R.id.frBack and R.id.wale_flShareNativeAd. If the layout declares fr_back and wale_fl_share_native_ad instead, those references either stop compiling or point at IDs that no longer match. I keep the Java field names frBack and waleFlShareNativeAd and only change the IDs passed to findChildViewById. The casts to FrameLayout and RelativeLayout stay, so the layout must still give those IDs those view classes. Otherwise the lookup throws ClassCastException instead of reporting a missing view.

WebViewActivity now inflates activity_super_wheel. It finds the back button and native container by the new IDs. It also still looks up progressBar, llWebviewContainer, rl_nav and tv_title, and rl_nav.setVisibility is called without a null check. So I still need to confirm those IDs exist in that layout. A test should inflate the layout, bind it without error, and check that tapping fr_back finishes the activity.